The camera screen no longer builds against the rest of the app. The shared base activity has moved to a new package, and its layout setup method and the intent-extra constants in AppConstants have been renamed. Other screens, such as the signature and tell-us screens, are being moved over at the same time. The camera screen also hands its captured photo back through a helper that is going away. The overlay image loader uses a deprecated Glide target that ignores the loaded image. The screen should compile again, return a captured photo to its caller as the result's data URI, and keep returning the request code with recorded videos.

Right now CameraActivity extends base.BaseActivity and calls initBinding in onCreate. It reads two of its extras through AppConstants.INTENT_GRAPHIC_IMAGE and AppConstants.QUESTION_ID. The other activities that change alongside it are moving to app.observers.BaseActivity, setContentLayout, and camel-case keys such as questionIdKey at the same time. So this screen follows the same move. I point it at the new base class and the new method, and swap every constant. That covers reading the overlay URL, reading the caller's request code with DEFAULT_RESULT_CODE as the fallback, and echoing questionIdKey back in the video result. If I missed the write-back on the video path, callers that match results by that key would silently get nothing, so that spot needs the same rename.

The photo path currently builds a CallbackPair from the output File and the activity, and passes it to CameraUtils.writeToFile. I'd rather not keep that indirection. The library already has a FileCallback interface, and a lambda right there says what happens. It sets RESULT_OK with an Intent whose data is Uri.fromFile of the written file, then finishes. The file can come back null if the write fails. In that case the lambda still sets RESULT_OK, but with no data on the intent, so callers probably need to check getData before using it. I'll add a short comment at the call site so the contract is visible.

The Glide call loads the overlay image into an anonymous SimpleTarget whose onResourceReady is empty. SimpleTarget is deprecated, and the empty body means the loaded drawable is never used. The constants package has a DrawableSizeTarget that takes the activity. Using it removes the deprecated class and the anonymous object, along with the Drawable and Transition imports. I still need to check what it does with the resource so the overlay constraint logic that follows isn't affected. That logic pins constraintOverlay to the four edges of imgOverlay, and I'm not touching it.

For the buttons, the binding for this layout exposes btnSwitch and videoSwitch. The shared click handlers, ViewClickHandler and ClickDispatcher, take an action id and the activity. I wire btnSwitch through ViewClickHandler with 11 and videoSwitch through ClickDispatcher with 7, replacing the inline closeButton finish(). The dispatchers live outside the activity and probably read or reset its capture state. That is why isCapturing, pendingCount and retryCount have to drop their private modifier. MultiSelectionActivity and TellUsQuestionActivity are opening up fields the same way for their external helpers. I'll check what each handler touches before deciding which fields really need exposure, and keep the rest private.

Some things must stay unchanged. The capture button still acts only when cameraView.mode is Mode.PICTURE. The back camera, the pinch-to-zoom and tap-to-focus gestures, and the lifecycle owner setup stay as they are. The overlay only appears when both previewEnabled and thumbnailEnabled are true. Beyond this file, any remaining callers that still send INTENT_GRAPHIC_IMAGE or QUESTION_ID need the new keys too, or the extras won't match.

A test should pin down three things. First, a captured picture ends the activity with RESULT_OK and a data URI pointing at the written image file. Second, a recorded video returns an ACTION_VIEW intent typed video/mp4 that carries the caller's code under questionIdKey, and 0 when the extra is absent. Third, the overlay URL is read from intentGraphicImage.